The countdown timer's state fields carry confusing names. isWaiting actually means the countdown has started, isFinish means it has expired, mEndTime uses a stray Hungarian prefix, and delayMillis is really the countdown's length. Callers such as the handler that drives deal countdowns are hard to read. The properties should have names that say what they mean, with behaviour unchanged.

In the handler's countdown case, the code locks mCounter.lock and computes the decision as !isWaiting || isFinish. It then stores the negation back into isFinish so that runs alternate, clears mEndTime to Long.MIN_VALUE when the decision is true, and then notifies the DealsCountdownTimer's loader. Otherwise it restarts the countdown at the current time plus delayMillis. The logic is fine, but the names hide it: "waiting" reads as the opposite of "started," and "finish" is being used as an expired flag. I am renaming the CountdownTimer properties to started, expired, endTime and duration. I am keeping the logic exactly as it is, including the alternating toggle and the comment that explains it, which I reword to match the new names.

This is a rename only. Every other use of these properties, probably in CountdownTimer itself and in DealsCountdownTimer, still needs a look and an update. Related code elsewhere is moving to accessors in the same way, for example getOfferId(). A test should pin down the alternation. With started true and expired false, the first run restarts the countdown and sets expired. The second run resets endTime to Long.MIN_VALUE and calls onContentChanged.